In IPay's order request, the string built by appending the query parameters to geturl is stored in a variable called geturl2. Readers take it for a second endpoint rather than the logged, parameterised form of the same URL. The name should say what the value is, with behaviour left untouched.

Right now requestOrder joins geturl with the extra data, order data, sign, type, app id and time as a query string and stores the result in geturl2. That value is used only in the Log.i call. The actual OkHttpUtils post still goes to geturl. Because geturl2 sits right beside the real geturl, it looks like a second address the request might use, and the next reader could wire it in by mistake. Naming it urlWithParams says plainly that it is the same URL with its parameters attached, kept for logging. I considered deleting it, but the log line is the only place the full request is visible, so I keep it. I leave the log message text as it is so that log searches still match.

This is a pure rename. Only the declaration and the single use in Log.i change. The request target stays geturl and the string content is identical. A companion rename in PollingTTOrder (time30 becomes halfHourAgo) follows the same idea. No test should see any difference. A compile, plus confirming that the logged string is unchanged and the post still goes to geturl, is enough.